The rate-prompt flag is split across several names in the rate module. The theme preview screen sets one flag, the main screen reads another, and the apply dialog uses a third. Applying a theme should reliably arm the rate dialog that shows when the user comes back to the main screen.

Today ThemePreviewActivity sets RateTrigger.enabled = true when a theme is applied, and it also sets RESULT_OK. MainScreenActivity, after a REQUEST_CODE_SCREEN result, checks RateState.shouldShow instead, and clears that flag in showRateDialog. That setter and that check do not obviously touch the same state, so the prompt may never be armed. The fix is to route everything through the single RateFlags holder. MainScreenActivity reads and clears RateFlags.enabled, and ThemeApplyDialogFragment sets RateFlags.isShown.

In this file that means swapping the import and writing RateFlags.enabled = true in the applied branch. RESULT_OK stays as it is. A test should check that applying a theme leaves RateFlags.enabled true and returns RESULT_OK. After that, the main screen should show the dialog only if AdsManager is ready and the user has not rated, and showRateDialog should clear the flag again. I still need to grep for any other RateTrigger or RateState users.